The lookup-format job tests do not yet cover dependent lookups, where a table's FilteredLookups tie one field's lookup to another's. We need a test showing that when a row names a controlling value, such as a country, the dependent field, such as a region, is accepted only if its key lists that country among its DependentValue entries. Otherwise the row is refused with INCORRECT_DEPENDENT_VALUES_IN_LIST_LOOKUPS. When the controlling field is left empty, a lookup marked LookupShowAll should let any key in. The setup should go through the public routes, not direct SQL, so that this behaviour stays fixed as the code changes.

The existing tests in LookupFormatJobTest check lookup formatting against seeded data, for example the States lookup, which is reached through syslib/lookups and changed with SQL. Nothing yet covers the dependent-lookup rule, where a TableSchema's FilteredLookups names a ControllingDataItem and a DependentDataItem. Each key of the dependent lookup carries a DependentValue list of the controlling keys it allows. I want one test that builds the whole chain through the HTTP routes and checks the outcome a user would see.

I'll post two lookups to data/Lookups. J7Countries has the keys US and MX. J7Regions has TX tied to US and SON tied to MX, and it sets LookupShowAll to true. Next I post the two DataItems that point at these lookups, and then a J7Routes TableSchema with both fields and one FilteredLookups entry. The schema only becomes a real table after syslib/tssync_insert, so I pass it the response from the schema post. Building the setup through the routes, instead of writing rows with SQL as the States helper does, also checks that the route validators accept this shape of data. The "J7" prefix keeps these names apart from data made by other tests.

The test needs to fix three cases. A matching pair, US with TX, posts without error. A mismatched pair, US with SON, gets a 400 and the exact error code INCORRECT_DEPENDENT_VALUES_IN_LIST_LOOKUPS. A row with no country and the region SON is accepted, because LookupShowAll lets any key in when the controlling field is empty. I'm reading that last behaviour from the flag's name, so I'll check it against the validator before I rely on it. If the validator did not treat LookupShowAll that way, this last case would fail.